The ticket list presenter still observes its view model through the base library's `observeLiveData` helper and uses older data-set calls for size, clear and header insertion. Other list adapters in the app are moving to plain AndroidX `LiveData.observe` with an `Observer`, and to the data-set API they now share. This presenter should follow the same pattern. Otherwise the codebase mixes two observation styles and two data-set APIs. Behaviour must stay the same: appended pages land after the existing rows, and a non-empty header sits at position 0.

Right now `TicketListPresenter` registers on `listAndName` through the `observeLiveData` helper, with a destructuring lambda that calls `setTicketsWithHeader`. `addTicketList` reads `dataSet.size()` before appending, so the notified range starts at the old end. For 5 rows plus 3 new ones it notifies start 5, count 3. `setTicketsWithHeader` calls `dataSet.clear()`, then adds a `TICKET_LIST_HEADER` row only when the header is non-empty, then adds each ticket.

I want this adapter to match the others being moved at the same time, such as the notice, inquiry, device-manual and ticket-services adapters. So `listAndName` gets observed directly with `observe(this, Observer { (list, header) -> ... })`, but inside `with(delegation.viewModel)` that `this` is the view model rather than the adapter, unlike those classes. I am not introducing a local wrapper. A wrapper would just be a second copy of the helper we are moving away from.

On the data set, the size read becomes `size2()`, the clear becomes `clear2()`, and the header insertion goes through `addItems`. That is the same call `TicketServicesAdapter` already uses. The order of steps stays as it is: the size is read before the loop, and the clear happens before the header. So the positions I reason about above still hold.

I drop the `ui2.observeLiveData` import. However, the `items` registration still calls `observeLiveData(items, ::addTicketList)`, so that call still needs a look, and so do the remaining per-row `dataSet.add` calls.

A test should pin down three things. First, appending to N existing rows notifies start N with the list's size. Second, a null or empty header yields no header row. Third, a non-empty header is at position 0 after each replacement, with no leftover rows from before.